The room tests cannot yet drive a real voice room from the app's own screens. The second-member client is written privately inside the voice room test and cannot be shared. A fresh launch may also inherit a room left open by an earlier test, and the simulated phone never grants the microphone. The rooms tests still start the room screen by hand instead of going through "我的房间" and the owner's menu. I want the shared test driver to provide all of this, so every test drives real room flows from the launcher. That includes a second member's app and returning to a screen after one it opened has finished.

Today the driver's `launch()` clears remembered clicks and builds `SplashActivity` with a launcher intent. It does nothing about the room client. `TRTCVoiceRoom.sharedInstance` is a static, so whatever room an earlier test entered probably stays entered in the next one. A real process starts with that client in no room, so each launch should first call `exitRoom(null)` on the shared instance. The room screen also gates on the microphone, and Robolectric grants nothing by default. Since the rooms tests will now open my room through the real flow, I grant `RECORD_AUDIO` on the application shadow at launch, matching a phone where the user has already allowed it. I say that in the method's comment.

The second member lives as a private `Member` class inside `VoiceRoomTest`. It has its own anonymous `TRTCVoiceRoom` subclass, its own delegate and lists of what it heard and which invitations it got. Alongside it sit a private `as` helper and a `bobJoins`. The rooms tests now need the same thing: a second member in my room so that admins, the blacklist and online users have someone to act on. Copying the class would split the behaviour, so I move it into the driver as a public nested `Member`. `VoiceRoomTest` then imports it, its `as` delegates to `AppDriver.as(user, ann, action)`, and `bobJoins` becomes `AppDriver.joins(backend, bob, room, ann)`. Because the user to switch back to is no longer always Ann, `as` takes it explicitly.

`joins` records the entry in the backend state first and then runs `enterRoom` as that user, asserting a zero code. For the rooms tests I also want the member to notice audience entry and exit. So the shared `Member` additionally keeps "enter" and "exit" in `heard` from `onAudienceEnter` and `onAudienceExit`. Existing voice room tests that compare `heard` exactly may now see extra entries. I need to check those assertions, and probably only the ones where another user enters or leaves are affected.

The flows through the owner's menu open screens such as `RoomSettingActivity` and `RoomUserActivity`, which finish and hand control back. Android stops the room screen while the other runs and restarts it afterwards, and the room screen may reload in `onRestart` or `onResume`. I add `backTo(activity)`. It finds the controller in `OPENED` whose activity matches, runs pause, stop, restart and resume, then idles. An activity not opened through the driver is simply skipped apart from the idle. An alternative is letting the test call lifecycle methods itself, but the controllers live in the driver, so it belongs there.

`RoomsTest` changes with this. It drops the hand-built `VoiceRoomEnterEntity` start for a `myRoom` that taps "我的房间" and follows. Its `manage` helper opens the room menu (房间管理). It now calls `AppDriver.closeAll()` in tearDown, since real room activities are left open. The room screen itself gains the menu, notice and dialog wiring those flows reach.

The tests should pin down several things. A launch after a test that entered a room starts in no room. The owner reaches settings through the menu and, after `backTo`, sees the updated state. A joined member appears where admins and the blacklist can act on them. The existing voice room tests should pass unchanged through the shared helpers, or with adjusted `heard` expectations where the new enter and exit entries now show up.